On the promo-code campaigns screen, the load request writes the error message and the end-of-loading state straight into the view model's mutable fields. Both should go through the view model's own handling instead, so this screen reports errors and finishes loading the same way the related screens now do.

Today FetchPromoCodeCampaigns sets up three things on the request builder. loadItems fills mutableItems with CampaignPromoCodeEnter followed by the mapped items. onError pushes the failure message into mutableMessage through emitSuccess. loadContent sets mutableLoading back to false, and the comment notes that this runs after both success and error. I want onError to hand the message to viewModel.emitPromoCode, so the view model decides how a failure is shown. The final step will be a PromoCodeCampaignsContinuation built with the view model and null. That keeps the finishing logic owned by the view model rather than spelled out in this builder. It also matches GoldStatusViewModel.handleError and submitReceipt, which now delegate to view-model-side callables instead of writing LiveData inline.

The continuation has to be cast to suspend () -> Unit under an unchecked-cast suppression. That only holds if it really is invocable as a suspend no-argument function. If it is not, the failure can appear at the cast itself, when invoke sets up the builder, not only when loadContent runs it, so I need to check that. The comment's promise also has to survive: the continuation still needs to clear the loading flag after an error, probably along with whatever the null argument stands for. A test should fail the request and check that the message reaches the view model through emitPromoCode and that loading ends false. It should also succeed the request and check that the list starts with CampaignPromoCodeEnter and that loading clears.